The Compose content lambdas call Kotlin runtime helpers through unclear aliases. In this grid cell that toggles a list item, the key-hash check uses B5.k_2.a and each branch returns m5.o_2.a. Readers cannot tell from these names that this is an equality check and the Unit return value. I want these call sites to use the standard Kotlin runtime names so the code is readable and matches the other content lambdas that are being updated the same way. Behaviour must not change.

Each of the two branches of ResultItemContent follows the same pattern. It writes the layout node's policy, locals and modifier into the composer. It calls t2_2.q for the key hash only when composer.O_3 is set or when composer.L() differs from keyHash, and that comparison goes through B5.k_2.a. Both branches then return m5.o_2.a. From the surrounding code I read B5.k_2.a as a null-tolerant equality check and m5.o_2.a as the Unit singleton that a Function4 invoke returns. The names say neither thing, so this is a readability issue and not a logic bug.

I plan to replace the comparison with Intrinsics.areEqual and the return value with Unit.INSTANCE, and import both. The comparison has to stay negated and short-circuited after O_3, so that keyHash is still written only on a new node or on a mismatch. areEqual handles a null from L() the way a null-safe equals does, and I assume the old helper behaves the same, though that is worth confirming. The branch comment says case 0 and the default case mirror each other, so I change both branches identically.

The other content lambdas need the same treatment: ContentColumn, HistoryContentLambda, CardContent and DrawContent. Where they call B5.k_2.e for parameter null checks, I switch to Intrinsics.checkNotNullParameter with the same parameter-name strings. After that I search for any remaining uses of the old aliases. A test should check that a clicked cell still toggles the item in the view model, and that recomposing with an unchanged key hash does not call t2_2.q again.